The guide's word-grid code in GuideHelper is hard to follow because several local variables have meaningless names. The two candidate cell sizes are called width1 and width2, and the typed row string is called colStr even though it holds a row, not a column. These should be renamed so each name says what the value means. Behaviour must not change at all.

When GuideHelper builds a row, it computes two widths. The first splits the screen width, minus the s40 side padding and (maxCol - 1) gaps of size s2, into maxCol equal cells. The second is the width a cell would have in a 4.5-column row, subtracting 3.5 gaps. itemWH takes the smaller of the two, which caps how large a cell can get. Because they are named width1 and width2, a reader has to work through both formulas to see which one is the cap. Renaming them fitWidth and maxWidth makes that relationship clear, and the comparison `if (fitWidth > maxWidth) maxWidth else fitWidth` then reads directly as a clamp. I could replace it with minOf, but I am keeping the explicit form so the only change is the names.

Later in the file, the code joins mCurrentRowCharList, lowercases the result, checks that its length equals maxCol, and compares it with answer. The name colStr wrongly suggests a column, so it becomes rowText. All three uses have to be renamed together, and the nearby comments already talk about the row. No other file refers to these locals. A quick check should still show the same cell sizes on narrow and wide screens, and that a case-insensitive match such as "SMART" still unregisters from EventBus and calls showStep2Layout.